Each row's card view holds the game's configuration in a field called `state`, right next to a separate `panelState` that tracks which operation the panel offers. The name makes click-handling code hard to read: `row.state.product` or `target.state.title` looks like panel status, not the game's own data. I want the field holding the `GameConfig` renamed so it plainly means "the game this row shows", everywhere it is used. Behaviour must stay exactly the same. This is about readability and avoiding mix-ups when the row logic changes later.

In this listener, a row's `state` field is read in two branches. In the first, `row.state.product` decides whether a DFM game goes down the import path even when `panelState` is LAUNCH, and `row.state` becomes the `GameConfig` to import. In the second, `target.state.id` builds the receipt file name and `target.state.title` heads the delete dialog's message. Every read uses it as the game's configuration, never as status. Having both `state` and `panelState` on `CardViews` invites confusion, and a reader can easily take `row.state` for the row's UI state.

I'm renaming the field to `game` instead of adding a comment or keeping an alias. A comment doesn't fix call sites that still read wrong. An alias would leave two names for one value. I considered `config`, but `game` matches what the row shows and how the code already talks about it. The local `String game = target.game.id` in the delete branch then shares the field's name. That compiles fine, because the field is always reached through `target`. If it reads badly, the local could become `gameId`, but I'll leave it for now.

The declaration in `CardViews` has to change, and so does every other reader or writer of the field. That probably includes wherever rows are built or bound, and maybe `DeleteClickListener`, which gets `target`. I need to search the project for any remaining `.state` uses on `CardViews`. Nothing changes at runtime. The check is that the project compiles, and that a DFM row on LAUNCH still takes the import path while the delete prompt still shows the game title.